The test for the launcher's "create shortcut" picker does not follow what a launcher and a user actually do. It opens the picker already at the target folder, and it opens the resulting shortcut through the start command after stripping the shortcut's component. The test should start the picker at the storage root, walk to the folder through the panel, and open the shortcut through the component it names. Only then does it prove that real shortcuts work.

Today shortcutOpensItsFolder calls startPicker with the ACTION_CREATE_SHORTCUT intent and the target folder, so the picker probably begins at that folder, which a real launcher never asks for. On the other end, it launches the shortcut with setComponent(null) through StartCommandAccess and checks that a plain SolidExplorer came up. That only shows the action resolves somewhere. It never checks that the component stored in EXTRA_SHORTCUT_INTENT is the right one, and a launcher starts exactly that component.

I'll start the picker with StartCommandAccess.launch on the bare intent, assert it is an SEDirectoryPicker, and take its panel. Then I walk the way a user would: wait for the external storage listing, click "picks", wait for dir, click "target", wait for target, and then select. The third argument of waitForListing is probably the entry count (1, 2 and 0 here), so each step also confirms the listing is complete before the next click. The existing checks on the result code and on the ACTION_OPEN_SHORTCUT action stay. After them I assert that the shortcut's component class is SolidExplorer. I then build that activity directly with Robolectric.buildActivity from the shortcut intent as-is, and wait for its panel path to equal the target. The panel variable name is already taken by the picker, so the opened activity's panel needs its own name.